The "change email" entry in settings does nothing when tapped, so a member has no way to update their account email from the app. Tapping it should open a dialog where they type a new address and confirm it, and the change should then be saved to their account.

SettingsClickListener decides what a preference click does by matching its integer action. Today the actions are things like ACTION_HELP, ACTION_TERMS and ACTION_PRIVACY. There is no action for changing the email, so the data-change preference in SettingsFragment never gets a click listener. I'll add one more action constant next to the others and a branch that shows ChangeEmailDialogFragment on the fragment's childFragmentManager. It has to be its own branch placed before the else: a value the when doesn't match falls through to opening the privacy policy. I'm using a dialog rather than a deep link through findNavController because the flow is short and should stay on the settings screen. SettingsFragment then needs to attach SettingsClickListener with the new action to dataChangePreference.

A test should open settings, click "pref_key_data_change", type a new address into the dialog's only field, and tap "Change". It should then assert that the member's email on the stub server now equals that address.